The permission checks in the fused location data source wrap their arguments in a spread array literal for no reason. The codebase has several such redundant constructs. We want plain, idiomatic Kotlin so the checks read clearly and lint stops flagging them, with no change in behaviour.

In FusedLocationDataSource, hasPermissions passes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to context.hasPermission by building an array with arrayOf and spreading it with *. On Q and above, hasBackgroundPermissions does the same with a single ACCESS_BACKGROUND_LOCATION. Since hasPermission evidently takes varargs, spreading a freshly built array is the same as passing the values directly. The compiler may even copy the array for nothing. I am dropping the wrapper and passing the permissions straight through. The same kind of cleanup is happening elsewhere, such as a redundant inner return, needless java.lang qualifiers, and a useless cast. So this is a consistency pass, not a fix.

Behaviour has to stay identical. The order of the permissions is unchanged, the SDK_INT gate is unchanged, and below Q the method still returns true. A test should confirm that both methods return the same results as before when the permissions are granted and when they are denied.